Saving the info list can destroy it. Today the stored JSON file is truncated before the new content is written, so if the write fails partway through or the app is killed, the saved list ends up empty or half-written. The stored list should stay exactly as it was unless the new version is written completely.

Right now updateInformations serializes the whole infoList with gson and writes it through openFileOutput("infoList.json", MODE_PRIVATE). That mode truncates the file the moment it is opened, so any IOException during write, or a process death, leaves the file truncated. The catch comment claims a failed write leaves the stored list unchanged, which isn't actually true today. Also, on an exception fos is never closed.

I'll wrap getFileStreamPath("infoList.json") in android.util.AtomicFile: startWrite, write the bytes, finishWrite on success, failWrite in the catch. Hand-rolling a temp file and rename is possible, but AtomicFile already handles the backup and restore on read. fos now needs to start as null so failWrite can take it if startWrite itself throws. The Context import is no longer used. The read path opens the file directly, and I'd want to check that it still works when a backup is left after an interrupted write. A test should force a failure mid-write and confirm the previous JSON is still intact.